The user's events screens (events they created and events they joined) still page through an in-house paging stack instead of the standard AndroidX Paging library. Moving event paging onto AndroidX Paging keeps it consistent with the rest of the app and drops the custom machinery.

Today EventSourceFactory extends LambdaBase and implements ActionListener, and it produces an app.callbacks3.PagingSource. EventViewModel passes it to PagerFlow, then converts the result with AnchorOffsets.toFlow and asLiveData. EventPagingSource is being written against androidx.paging.PagingSource. So the factory has to satisfy androidx.paging.Pager, which expects a Kotlin Function0 returning a fresh source. That is why the factory switches to extending kotlin.jvm.internal.Lambda and implementing Function0, with the import moved to the androidx PagingSource. I keep the class rather than inlining a lambda because the view model already constructs it with (this, map, kind).

The factory's invoke body probably needs a look so it returns an androidx source and builds a new one on every call. Pager requires a new instance per invalidation. The shared $params map is mutated with "page" on each load, so reuse across refreshes needs checking. In EventViewModel, both hit methods should move to Pager plus PagingLiveData.getLiveData and cachedIn(viewModelScope). A test should check that kind 0 yields created events, kind 1 yields joined events, and each invoke gives a distinct source.